The payment screen can crash with a NullPointerException when the user's payment state has not been set yet. In that case the screen should act as it does for any state other than "ENABLED": show the progress dialog and take the couponing path, not crash.

The check in OneStepPaymentActivity calls equals on PaymentModel.paymentStateUser itself. That field is probably static state filled in by an earlier server response. If the activity opens before that happens, or after the state is cleared, the field is null and the call throws. The comment above the check already says that anything other than "ENABLED" should fall into the branch that shows the progress dialog and requests a nowId. So null should count as "not enabled", not as a crash. Comparing from the literal side, with "ENABLED".equals(PaymentModel.paymentStateUser), gives exactly that and leaves the rest of the condition alone.

I could add an explicit null guard, or default the field to a value where it is declared. But defaulting touches code elsewhere, and flipping the receiver keeps the fix to one expression. StoreModel.storeSelectedFromFavourites is also dereferenced in the same condition, and it could be null too. That still needs a look, but this change does not touch it. A test should set paymentStateUser to null and confirm the couponing branch runs without an exception. It should also confirm that "ENABLED", together with payment enabled on the store and no disabling flags, still skips that branch.